In MigrationCoroutine, the Ref.BooleanRef is named qVar both as a constructor parameter and as a local in invokeSuspend. The name does not say what the variable holds, even though the field it comes from is already called $flag, so the migration logic is harder to follow than it needs to be. The variable should get a descriptive name. Behavior must stay exactly as it is.

The constructor takes a Ref.BooleanRef named qVar and stores it in $flag. invokeSuspend then copies $flag into a local, also named qVar. It reads element into z2, checks the preference stored under $key.prefKey through SecurePrefs.getWithDefaults, and writes z2 & (!z) back to element. The name qVar tells a reader nothing and does not match the field it mirrors. I am renaming both the parameter and the local to flag. That matches $flag and makes the final write-back easy to read. The same cleanup is happening in ChallengeVerifyCallback, where the value becomes verified, and in ChallengeManager, where it becomes callback.

I am leaving the field names ($flag, $key, $context) and the locals z and z2 alone, because I want to keep this a pure rename of the one opaque identifier. The local shadows nothing, since the field is $flag and not flag. No call sites change, because Java does not bind parameter names. Nothing new needs a test, but the existing migration tests should still pass, showing that element ends up as the old value ANDed with the negated preference result.